In the folders browser, long-pressing a folder to start multi-select hides the "up" (previous directory) button. When the selection is ended, the button should reappear. It needs a regression test so the button is not left missing and stranding the user inside a subfolder.

The folders screen hides the previous-directory button, button_fragment_folders_previous_dir, while an action mode is active. That part is expected. The risk is the exit path: if finishing the action mode does not restore the button's visibility, the user is left with no way to go up. Only the test file changes, so I am pinning down behaviour through the existing helpers rather than changing the fragment. Whether the fragment currently restores the button in its action-mode destroy callback still needs a look.

The test opens "Music" then "Mira Sol", long-presses the "Winter Songs" row through press(rowNamed(...)), and asserts the button is GONE. It then finishes the mode through actionMode(main).finish() instead of simulating a back press, which targets the destroy path directly. It calls host.Host.idle() so any posted UI updates run, and finally asserts VISIBLE. Checking GONE first keeps the test from passing trivially if the button were never hidden at all.